The contact screen no longer builds against the app's shared helpers. It still uses old entry points for the signed-in user, the chosen language, connectivity state, view state and the view model's live data. Some of these names no longer match the helpers, and one call, rvContacts.b(0), has a name whose meaning is unclear. The screen should compile again against the current helpers, in the same way the intro, chat history and about screens are being updated. Behaviour must not change: locale wrapping, connectivity-driven sync, scroll-to-top on new items, the search bar and error handling all stay as they are.

Right now ContactActivity gets the user from AppData.user() and the locale from AppData.locale(). It reads the view model's status and adapterItems as properties. It hands connectivity to ApiClient through setNetworkAvailable, reading isConnected as a property. handleState takes a plain ViewState and checks isError as a property. After setting adapter items it calls rvContacts.b(0). I can't tell what b means, but the context makes the intent plain: jump the list back to the top after new contacts arrive. The search menu action calls searchBar.showSearch(true).

Everything here depends on the shared APIs, and the sibling activities are being moved to the same forms. IntroActivity, ChatHistoryActivity and AboutActivity all switch to AppData.getSelectedLanguage(), ApiClient.getInstance().setConnected(...), NetworkState.isConnected() as a method, and LocaleHelper.wrap, and IntroActivity also moves to ViewState<Any> with isError() as a method. So I'll follow the same conventions here and not invent local adapters or extension shims. A shim would leave two vocabularies in the codebase and hide the mismatch, when I really want the compiler to catch every stale call site. For the unclear b(0), RecyclerView.scrollToPosition(0) is the public call that does what the surrounding code expects. The user lookup becomes AppData.getAuthUser(). The view model's streams become getStatus() and getAdapterItems(). The search action becomes searchBar.animateVisibility(true). I still need to confirm those member names in the view model and SearchBar.

Some things have to stay put. mSharedPref keeps coming from AppData.sharedPref(). attachBaseContext and onCreate both wrap with the selected language, just as before. In onChanged, the connected flag is still pushed to ApiClient on every emission, and sync stays gated on !isFinishing, a live connection and shouldSync(). In handleState, isLoading is still read as a property and errorCode still drives the when branches, so only the isError check and the parameter's generic type change. The ViewState<Any> parameter has to match whatever type getStatus() emits. If the view model exposes a narrower type parameter, the observer lambda won't line up, so I'll check that signature.

Other files will need the same treatment, since several activities reach into these helpers. Anything still using the old property-style isConnected, ApiClient.instance or the old AppData accessors will stop compiling once the helpers settle. I'll go through the remaining callers, not just the screens I already know about.

For verification, the first check is simply that the module compiles. After that, a test should pin down a few behaviours. When adapterItems emits, the list resets to position 0. A connected NetworkState triggers syncContacts only when shouldSync() is true and the activity isn't finishing, and ApiClient's connected flag follows every emission. An error ViewState with NO_INTERNET shows the internet error string and leaves the syncing state as the comments describe. The search menu item should still reveal the search bar, and the activity should still resolve strings in the selected language.